Opening a web view while one is already showing leaves the earlier WebView in place. The code makes a new one and simply overwrites the reference. Old views pile up in the layout and keep using memory. Each new web view should replace the previous one cleanly.

In the method that shows a web view, the code sets layout params on m_webLayout and then assigns a fresh WebView to m_sInstance.m_webView every time. The existing comment already admits the problem: removeWebView only acts on the view currently held. Once the field is overwritten, the earlier WebView can no longer be reached through that field. It probably stays attached to the layout, still holding its resources. So the fix belongs right before the new assignment. If m_webView is non-null, I call removeWebView() so the old view is detached and destroyed through the same path the app already uses. Writing a separate cleanup here would only duplicate that path.

I still need to check what removeWebView does beyond that. If it also hides or detaches m_webLayout, or nulls fields, that could undo the layout params set just above, since it now runs after them. The null guard covers the first call. A test should open two web views in a row and assert that only one WebView remains a child of the layout.